The labor-pattern warning box on the contraction timer screen uses hardcoded colors for its background and border. The rest of the screen draws on the shared theme palette, so this box can drift out of step with the app's look if the theme changes. Its fill and outline should come from the theme's defined colors.

In ContractionTimerScreen, when isLaborPattern is true, a Surface with rounded corners is drawn in place of the general advice box. Its color is a literal pale red, Color(0xFFFFEBEE), and its BorderStroke is a literal red, Color(0xFFD32F2F). The file already imports AlertRedColor, and the theme also defines RoseLight. Using those two tokens ties the warning box to the palette, so future theme edits reach it. I use AlertRedColor for the border because it is the alert red the theme already provides. I use RoseLight for the fill as the light rose tone. I need to add the RoseLight import.

The Icon tint is still a literal Color(0xFFF44336). I leave it alone this time to keep the scope to the surface fill and border, though it is probably worth a follow-up. RoseLight and AlertRedColor may not match the old hex values exactly, so I should check the box on screen. The red text and icon need to keep enough contrast against the new background. The box should still appear only when isLaborPattern is true.